On the category tab, tapping several first-level categories quickly can leave the second-level grid showing subcategories that belong to a different category from the one highlighted. The reason is that a slow earlier response can arrive after a newer one and overwrite it. The grid should always match the first-level category the user most recently selected, or the one selected by default on the first load.

Today, a tap on a first-level row in `oneLevelAdapter` either shows children already cached in `twoLevelMap` or asks `mViewModel` to fetch them. The initial load also requests the first category's children. Each response lands in `getTwoLevel(loadType, list, msg, typeId)`, which puts whatever list arrives into the grid. Nothing in that path checks whether the response is still wanted. If the user taps A and then B, and A's response arrives last, the grid shows A's children while B is marked. The callback already receives the `typeId` it was fetched for, so I can compare that against the current selection.

I plan to record the selected parent's typeId in a field: on item click, and when the first-level list loads and the first entry becomes the default. `getTwoLevel` then returns early when the incoming typeId differs. I'm checking the selection, not cancelling requests, because the view model may not expose cancellation, and this stays local to the fragment. If either id is null, I let the result through so the current behaviour is kept in that case. Whether stale results are still stored in `twoLevelMap` elsewhere, which would probably be desirable, needs a look. A test should select A then B, deliver B's result and then A's, and confirm the grid keeps B's children.